When rebinding a device fails, the app shows the password dialog again, as if the user had typed a wrong password. A failed rebind should tell the user the bind failed, and a successful one should still open the target screen. That way a rebind failure is not confused with a password mistake.

Right now the reBindDevice thread calls doyogAPI.DoyogLibBindDevice("NEW", devId, newPwd) and posts message 12 with arg1 set to the type. That means the rebind result goes through the same UiHandler branch as the password check. Result 1 opens the target screen. Any other result shows the password dialog again, which is misleading because the password was not the cause. The handler doc does not list 13 between 11/12 and 14/15, so I give the rebind its own code, 13. I prefer this to adding a flag on message 12 that the password branch would have to inspect, because it keeps the two flows separate.

Besides the thread's what value and the two comments, UiHandler probably needs a new case 13. It should do what the success path of case 12 does for result 1, using arg1 as the type to pick the screen, and show a "bind failed" message otherwise. I still need to check how case 12 reads the result field so case 13 matches it. A test should check that a rebind result of 1 opens the right screen for each type, and that any other result shows the failure text, not the password dialog.